The treatment screen's setup code carries a few redundant local variables that only restate something already in scope: the menu item id, a self-cast of the activity to a click listener, and a local copy of the title. Sister screens are getting the same cleanup of needless casts and copies. I want this code to read plainly with identical behaviour, so later edits are easier.

In the popup menu listener, `item.itemId` is copied into `id` only to be switched on once. The click wiring builds `listener` by casting `this` to `OnClickListener`. Because the class already implements the interface, that cast is a no-op. In the new-part branch, `val titulo = this.titulo` shadows the property just to pass it to `traeControlBloqueo`. None of these locals changes behaviour; they are noise.

I'll switch on `item.itemId` directly, pass `this` straight to `setOnClickListener` for the delete, save and date views, and drop the shadowing copy so the three `traeControlBloqueo` calls read the property. One thing to check is whether `titulo` could change between the copy and the calls. The calls run back to back with nothing in between that assigns it, so reading the property directly gives the same value. Dropping the cast is only valid if the class still declares it implements `OnClickListener`. Its `onClick` distinguishing views by identity suggests it does, but I'll confirm in the class header.

This matches the cleanup in Pesadas and the other screens, where redundant casts and local copies are also going. No behaviour changes, so there is no new test. A manual check should confirm that the three menu entries still pick DGP, RES and TTP, and that delete, save and the date field still reach `onClick`.